The password field in the store-card login binding is typed as a generic View. It is an EditText in the layout, so callers have to cast it before they can read or set its text or attach listeners. We want the binding to expose the field as an EditText, so login code can use it directly and a mismatch between the binding and the layout is caught at compile time.

Right now LoginPsd2StoreCardPasswordBinding declares edittextLoginPsd2StoreCardPassword as android.view.View. Its constructor takes a View for it, and bind() looks up R.id.edittext_login_psd2_store_card_password through ViewBindings.findChildViewById into a View local. That loses the real widget type. Anything using the binding, probably the LoginPSD2ViewModel screens, has to cast to reach text APIs. The companion bindings are fixing the same drift: LoginUsernameBinding's username field moves from AddToGpayView to EditText, and OtpFragmentBinding's code field moves from View to EditText. So I should declare the password field as android.widget.EditText in three places in this class: the field, the constructor parameter and the bind local.

Since findChildViewById is generic, the local takes its type from the declaration and no cast is needed. The null check and the missingId exception path stay the same, and forgotButton and the viewModel are unaffected. I could leave the field as View and let callers cast, but that keeps the unchecked cast spread across call sites. Typing the field correctly is cleaner, as long as the layout really declares an EditText there; I still need to confirm that, or inflation will fail with a ClassCastException. Callers that currently cast should be simplified. A test should inflate the layout, call bind(), and assert that the field is a non-null EditText whose text can be read.